The repository classes implement their request and response-type contract through Java-style getter functions. Once the base repository contract exposes these as Kotlin properties, every repository must follow it and keep building its request exactly as it does now, or the module stops compiling.

Today each repository, including CommentRepo, overrides getReq() and getRspClass(). CommentRepo's getReq() reads callback into a local. If that is null or blank it builds Req from userId and friendId, sending non-numeric ids as 0. Otherwise it requests the callback as given and ignores the ids. The base contract is probably moving to properties, so these function overrides would no longer match anything. I'm switching every repository to override req and rspClass.

I use a custom getter rather than an initialised val. A stored val would run once at construction. AudioDistortionModeRepo documents a new Req on every call, and CommentRepo should still re-read callback on each access. Keeping the local copy of callback preserves the smart cast. The JVM getter names stay getReq and getRspClass, so Java callers probably keep working, though that needs a look. Tests should check that two reads of req give distinct objects. They should also check the callback null, blank and non-blank paths, and that non-numeric ids become 0.